The loyalty price entity no longer fits the partial-payment entities it holds. Those types are being reshaped: partial-payment state is now exposed as properties, and their Parcelable support is generated. The price entity's helper checks and its parcel reading must work against the new shapes. The parcel byte layout and the null handling of both helpers must not change, so existing parcelling behaviour is preserved.

Today `LoyaltyProgramPriceEntity` calls `isPartialPaymentApplied()` and `isAvailable()` as functions on `partialPaymentByBonus` and `partialPaymentBySberSpasibo`. When it reads from a parcel, it restores the Sber entity through `LoyaltyPartialPaymentBySberSpasiboPriceEntity.CREATOR`, after an int flag that marks null. The partial-payment types now declare `override val isAvailable`, so the shared contract uses properties, and the calls here need to become property reads. The Sber entity's creator is probably generated by parcelize now, so the Kotlin companion `CREATOR` is no longer something I can reference. The sibling entities hit the same problem with `LoyaltyProgramPaymentModificatorEntity.CREATOR`. I'll resolve the creator with `parcelableCreator<T>()` instead.

I'm not switching to `parcel.readParcelable`. That call expects a class name in the stream, which the hand-written `writeToParcel` never writes, so it would break the field order documented at the top of the class. The zero/non-zero null flag stays, and the reads after it stay in the same order. The null rule stays too: if both partial payments are null, both helpers return false.

A test should round-trip the price entity through a Parcel with the Sber entity null and with it present. It should also check each helper when bonus only, Sber only, or neither is applied or available.